The achievement detail panel's size is written out twice in the screen: once where the panel is drawn and once where clicks on it are tested to close it. The numbers agree today, but resizing the panel in one place would silently break click-to-close. The size should be defined once so both places always agree.

The drawing code sets pw to 220 and ph to 100, then centers the panel with wx + WIN_W/2 - pw/2 and wy + WIN_H/2 - ph/2. The mouse handler rebuilds the same rectangle by hand, with offsets of 110 and 50 and bounds of 220 and 100 + 14. The extra 14 probably covers the close hint under the panel. Nothing ties these two sets of numbers together. If someone resizes the panel in the renderer only, clicking its edge would stop closing it, or clicking outside would close it by mistake.

I'll add two class constants, DETAIL_W and DETAIL_H, next to the other layout constants. Both places will use them, and the click test will compute its offsets as DETAIL_W/2 and DETAIL_H/2 so it centers the same way the renderer does. The 14-pixel hint margin stays in the click test. Because the values don't change, behaviour stays identical. A test should check that a click just inside each edge of the panel, including the hint strip, clears selectedAch, and that a click just outside does not.